The POS manager tears down its broadcast receiver in two separate places: Destroy and a private helper used by setListener and CancelListener. The two paths should become one, so re-registering or cancelling a listener releases the receiver exactly as Destroy does, without duplicated logic.

Today setListener and CancelListener call releaseReceiver. It checks both context and receiver, unregisters inside a try/catch and always clears receiver. Destroy does similar work but only checks that context is non-null. Its comment says context is set only by setListener, which also registers the receiver, and that unregister exceptions are swallowed. I want one teardown path, so I'll drop releaseReceiver and have both methods call Destroy. I also need to confirm that anything else Destroy does is fine to run from setListener and CancelListener.

Once Destroy is reachable repeatedly, for example Destroy called twice, receiver can already be null while context is still set. So I'll add a receiver != null guard, which avoids a pointless unregister of null that would only throw and be swallowed. setListener still calls Destroy before reassigning context, so the old context does the unregistering. Tests should cover calling setListener twice, CancelListener then Destroy, and Destroy before any listener is set, with no exception and receiver ending null.